The add-meter screen's presenter and view callbacks have vague or misleading names. The submit action is named like a view callback, and the success and failure callbacks are vague. The failure callback's declared argument order also contradicts how it is actually called and implemented. Names and declared order should say what they do.

Today AddMeterDeviceActivity submits the form by calling presenter.showChannelResult, which comes from MeterChannelInputView. It reads like a display callback but actually sends the add-meter request. On success the presenter calls view.showSuccess2, and on failure it calls view.showResult with the error description first and the error message second. MeterDetailView declares showResult(message, title), and its comment says the message comes first. The activity's implementation takes (title, error) and toasts the second argument. So the caller and the implementation agree on title-first, and only the interface declaration and its comment are wrong.

I'll rename the method to describe the action: adding a meter device. I'll also rename the two view callbacks after the add-meter outcome. I'll fix the interface so it declares title first and update its comment. Swapping arguments at the call site would break the toast, which correctly shows the message today. The interface, the presenter and the activity all have to change together. Any other implementers or callers of these interfaces still need a look. A test should check that a failure toasts the error message, not the description, and that a success still toasts and posts EmptyMarker before finishing.